DefineVo's shared instance is still reached through getSingleton() in this presenter and many other call sites. Everything else in the codebase uses getInstance() for singletons. All DefineVo call sites should use getInstance() so the accessor naming is consistent and nothing still depends on the old name.

In getFriendsRemoveExtra, the presenter gets the category friends and then reads the excluded bottom-category sequence numbers with DefineVo.getSingleton().getBOTTOM_CATE_EXR_SEQ(). When that array is not null, it filters those entries out. The logic is fine. Only the accessor name is out of line: other singletons here, such as MinovoBrowserDatas, ApiHelper and ShopLogoMap, are reached through getInstance(). DefineVo is probably being moved to that same name, so this call has to change along with it.

I'm switching the call to DefineVo.getInstance() and leaving the null check and the filtering loop alone. The same swap is needed at every other DefineVo call site, in both Java and Kotlin, including the Kotlin property reads like gO_CLOSE and IMAGE_DOMAIN. I still need to confirm that getInstance() is actually defined on DefineVo and returns the same shared object, so the configured values don't change. No new test is needed beyond making sure the project compiles and that no getSingleton() references to DefineVo remain.